The app's repository layer now uses a single `QuararioRepository` type. The Koin module declared in `TaggedFunction` still binds three of its singletons under the older types `ApiRepository`, `ApiRepository2` and `DeskRepository`. Code that asks Koin for `QuararioRepository` therefore finds no matching definition and fails to resolve. The module should expose these singletons under `QuararioRepository` so injection works again, and the module holders should build from this declaration. The existing factories, the creation kind and the eager-creation handling should stay as they are.

The module body builds each singleton the same way. It creates a `BeanDefinition` against the root scope qualifier with a class key from `Reflection.getOrCreateKotlinClass`, a null qualifier, a `ModuleDefinition(n)` factory, `kind3` and `emptyList2`. It registers that through `StringUtils.register`, calls `prepareForCreationAtStart` when `get_createdAtStart()` is true, and wraps the result in a `KoinDefinition`. Three of these entries use the old class keys: the factories at index 11 and 12 sit under `ApiRepository` and `ApiRepository2`, and index 18 sits under `DeskRepository`. Koin looks definitions up by this class key. That key is the only thing stopping a request for `QuararioRepository` from matching.

The smallest fix is to change only the class key on those three definitions and leave the factory indices and the surrounding pattern alone. I could instead bind `QuararioRepository` as an extra secondary type, or collapse the three into one definition. Either would mean restructuring this mechanical registration block and the factory table behind it, and the key change alone covers the need. Other holders also need to point at this declaration. `DependencyModules` and `AppModules` should build from `TaggedFunction(10)` and `TaggedFunction(13)`. Other callers probably need the same treatment and still need a look.

One edge case needs care. After the change, three definitions share the same class key and the same null qualifier. Depending on how overriding is configured, Koin may reject the duplicates or let a later one silently replace an earlier one. I need to check which applies here and which factory should actually win. The factories behind `ModuleDefinition(11)`, `(12)` and `(18)` must also produce something assignable to `QuararioRepository`, or resolution will fail with a cast error at get time. A test should start Koin with this module, run a module check, and assert that `get<QuararioRepository>()` returns an instance, with and without created-at-start.